The payment module no longer builds against the updated SDK and request types. The magstripe/fallback path that sets the payment scenario and the fallback custom field on a card request needs to compile again. Its behaviour must stay exactly as it is, because fallback reporting to the host depends on it.

The method that prepares a CardInvolvedWithAmountAndCurrencyRequest sets paymentScenario with Kotlin property syntax. Any fallback other than NO_FALLBACK forces CHIPFAILMAGSTRIPE and sets customKey to FALLBACK_TYPE_TEXT. Otherwise the given scenario is used, with UNKNOWN mapped to MAGSTRIPE. customValue is filled in only for technical or no-AID fallbacks. Property assignment probably no longer resolves on the request class, likely because its accessors don't form a Kotlin property. So I'll call setPaymentScenario directly rather than reshape the request class, which other callers probably use too. customKey and customValue are declared String? but start empty and only ever receive non-null values. Making them plain String removes nullability, which I suspect the field-adding call now wants. The blank-value check that decides whether a field is added keeps working the same way.

This is one piece of a wider adaptation to new APIs elsewhere. That includes the generic Result, EnterPin's renamed parameters, and the Telpo reader producing MagCardReaderData, so the whole module needs to build together. Tests should pin down three things. With no fallback, UNKNOWN becomes MAGSTRIPE and other scenarios pass through unchanged. Any fallback yields CHIPFAILMAGSTRIPE. The custom field appears only for TECHNICAL_FALLBACK and the no-AID fallback, and never for other fallback types.